In the contact and group picker rows, both the ordinary ones and the invite variants, a checkbox does not reliably keep its value. A tap can flip it, but the row can then recompose and show the value from the contact or the `checked` parameter again, so the box seems to jump back. The on-screen tick should stay as the user left it while the row is shown. It should only follow the incoming value when that value really changes. All six row composables should behave the same, so selecting contacts or groups feels predictable.

Each of the six composables (the two `SingleContactWithCheckBox` overloads, `SingleGroupWithCheckBox`, the two `SingleContactWithCheckBoxForInvite` overloads and `SingleGroupWithCheckBoxForInvite`) creates its checkbox state with a bare `mutableStateOf(...)` in the composable body. The seed is `contact.checked` or the `checked` parameter. The comment beside it says this plainly: the state is initialised on every composition. Nothing holds the state object between passes, so each recomposition builds a new one from the incoming value and drops whatever the user did.

This is worse than it sounds, because writing to that state is itself what triggers recomposition. The body reads `checkedState`, so a write from the checkbox callback schedules a recompose. That recompose then creates a new state seeded from the parameter. Unless the callback also updates `contact.checked`, or the caller passes a new `checked`, the box snaps straight back. I cannot see from here whether every caller updates the source value, and that probably differs between the invite and non-invite flows. Even where callers do update it, an unrelated recomposition from the parent could still clobber a toggle that has not yet reached the source value.

The fix is to hold the state in composition with `remember`. I key it on the same value that seeds it: `contact.checked` for the contact and group rows, `checked` for the invite rows. A plain `remember` with no key would keep the user's toggle, but it would ignore later changes from outside, such as a "select all" action, a cleared selection, or a row being reused for different data. Keying on the seed value keeps the local toggle across ordinary recompositions and resets the state when the source value actually changes. `rememberSaveable` would also keep state across configuration changes, but the source of truth lives in the contact data, so restoring it from there seems right. Fully hoisting the state into the callers would be cleaner, but it means changing every call site. This fix stays inside the rows and needs only the extra `androidx.compose.runtime.remember` import.

There are edge cases I need to keep in mind. The key only changes when the value changes. If the user toggles locally and the parent later sends the same value it sent before, nothing resets, and the local value wins. That is acceptable and probably what users expect. In a lazy list without stable item keys, remembered state is tied to position. If a different contact moves into a slot with the same `checked` value, it inherits the previous row's local state. The list's item keys still need a look. If `contact.checked` is a mutable field changed in place, the key is only re-read when the row recomposes for some other reason.

Nothing else in the row bodies needs to change. The reads and writes of `checkedState` stay as they are, and `var` is harmless here. I will update the comments in all six places so they describe the new lifetime rather than the old per-composition behaviour.

A Compose UI test should pin down three things for each row type. After clicking the checkbox, it stays toggled even when a recomposition is forced. When the caller changes `contact.checked` or `checked`, the checkbox shows the new value. When the caller recomposes with an unchanged value, the user's toggle is not overwritten.